The pin pad view is configured through Java-style setter calls (setDots, setCallbackPin, setLock, setPin) even though it is used from Kotlin. The passcode screens read awkwardly and do not match idiomatic Kotlin. Callers should be able to assign the dots, the pin callback, the lock state and the current pin as plain properties, with no change in behaviour.

Right now PasscodeFragment wires the pin pad by calling setDots(dots) and passes a lambda to setCallbackPin. In the callback it casts the value to Boolean (a non-Boolean throws) and, when it is true, calls setLock(true) before opening the next screen. The animation listener calls setLock(true) when the shake starts and setLock(false) when it ends. SetPasscodeFragment uses the same setters and also calls setPin("") to clear the entry. I am turning the pin pad's setters into Kotlin properties: dots, callbackPin, lock and pin. Every caller then needs a matching assignment. I am keeping the setter methods out of the pin pad class rather than leaving them next to the properties, because the two forms would conflict as JVM signatures and would leave two ways to do the same thing.

Within this file the edits are mechanical. The Boolean cast, the Tracker call, the router navigation and the forget-link logic stay as they are. Because callbackPin now takes an assigned lambda, its declared function type has to accept the lambda as written. That includes the implicit `it` parameter and a return value the lambda does not use. All remaining call sites of the old setters across the project still need a look. A test should confirm that lock blocks input while the shake runs and after a correct pin, and that assigning pin an empty string clears the dots.